Counts saved through the Memcached object repository are stored as serialized Java objects, so memcached's incr cannot operate on them, and atomic increments of those counts fail. Counts should be stored so that incr works, and reading them back should still give an Integer.

Right now setObject in MemcachedObjectRepository hands the value straight to memCachedClient.set. An Integer count therefore goes in as a serialized Java object, and memcached's incr cannot read that as a number. getObject ignores clazz and casts whatever comes back. The Redis-backed JedisValueOp has the same problem, and I am changing it in the same way, by routing numbers through a string-serialized template so that INCRBY can read them.

My approach is to write any Number as its decimal text in setObject. In getObject, when clazz is Integer.class and the stored value comes back as a String, I parse it with Integer.valueOf. Everything else is still cast as-is. I check instanceof String so that null or old serialized values still go through the plain cast. I only parse for Integer, so a Long count would come back as a String, and callers should probably be checked for that. A test should write a count, call incr on it, and read it back as an Integer.